The appointments screen still calls the old router and account-service methods for showing and hiding the delete progress dialog and for loading a page of appointments. Other presenters are moving to one shared set of names, and this screen needs to match so it keeps working through the migration.

Today loadPage asks the account service for getAppointmentList(page) and feeds a CollectionLoader. The delete flow checks that ids is not empty. If it isn't, it opens a progress dialog under deleteDoingKey, calls deleteAppointments(ids), and closes the dialog with dismissProgressDialog in both onApiError and onNext. The nickname, introduction and login presenters are moving to showDoingDialog to open these dialogs and dismissFragment to close them. I'm doing the same here: getAppointments replaces getAppointmentList, showDoingDialog opens the dialog and dismissFragment closes it. I'm not adding a local wrapper that keeps the old names. That would hide the migration and drift away from the other presenters.

The behaviour must not change. An empty ids string still sends no request and shows no dialog. Both the error path and the success path must close the dialog with the same deleteDoingKey, or a stale dialog stays on screen. A test should check that a delete opens and closes the dialog under one key on success and on API error, and that paging still asks for the requested page.